The activities reached before a user has signed up, such as the welcome, login, access and multi-step registration screens, mark their group with a bare 1, while the base activity returns a bare 0. Nobody can tell what these numbers mean or keep them consistent. Give them self-explanatory names so the no-registration-required grouping is clear and maintainable.

Today getGroup in AbstractActivity returns 0, and every pre-signup screen overrides it to return 1: Welcome, Login, Access, Register and Register2 through Register6. Whatever reads getGroup probably uses that value to decide whether an activity may be shown without a registered user. Because the values are literals scattered across about ten classes, their meaning lives only in a reader's head, and a typo in one screen would go unnoticed.

I'll define two named values in the shared Constants class, one for the default group and one for screens that need no registration. AbstractActivity will return the default and each pre-signup activity will return the other. That keeps the existing int return type and all overrides, so callers need no change. A subclass-specific enum would be cleaner but would ripple into every consumer of getGroup. The constants must stay equal to 0 and 1 so behaviour doesn't change. Several activities need a new import of Constants. A test should check that each of these screens still reports the same group as before.